The screen-size helper keeps the usable screen height in a field called `minY`. That name reads like a coordinate or a lower bound, not a height, so the portrait/landscape checks and height sums in every panel are hard to follow. I want it to have a name that says what it holds, used the same way everywhere. Layout and behaviour must stay exactly as they are.

In this view's sizing code, the test `UiHelper.screenWidth < UiHelper.minY` decides whether the screen counts as narrow. If it does, the input box is `buttonWidth * 3` tall and the send button is offset by `padding`. If not, the box is `buttonWidth * 2` and the offset is `margin`. The same comparison, plus `minY` minus some header and button space, shows up in the Bluetooth import and export panels, the share panel, the payment panel and the server-message popup. In all of them the value is used as an available height, so `usableHeight` is the honest name.

I am renaming it outright rather than keeping `minY` as an alias. Two names for one value would probably drift apart, and readers would keep meeting the old one. That means every reference changes at once, including the explanatory comments that mention `minY` in the popup and import panels. The declaration and the place where the value is assigned in `UiHelper` still need a look. The check is only a rename: the project must compile with no `minY` left anywhere. Computed sizes must be identical on both sides of the strict `<`, including when width equals the usable height, which still takes the wide branch.